With the sheet-delegate feature flag on, the base bottom sheet fragment is out of step with the reworked delegate classes. When the fragment's view is set up (`ac`), it asks the delegate to refresh behaviors. On a configuration change it calls a handler that no longer belongs to the delegate contract. The legacy (non-new-UI) path builds the wrong helper, and the keyboard-insets wiring uses outdated classes. Sheets under the flag should get their background set up when created and their behaviors refreshed on configuration changes. The legacy UI and keyboard insets should keep working, and the code should compile against the new delegate types.

Today the fragment holds its delegate as a `BottomSheetDelegate`. Under `featureFlags.useSheetDelegate()` it creates either `BottomSheetHelper` for the new UI or `DialogHost` otherwise, in two places: the restore branch that reads `restoredUseNewUi`, and the fresh-setup branch that uses `useNewUi`. In `ac` it calls `refreshBehaviors()`. The non-delegate `else` branch there works on the parent of `hR()`, probably adjusting the sheet container's appearance. On configuration change it calls `handleConfigurationChange()` and returns early. The delegate types in the other files are being reworked. The field type becomes `BottomSheetHost`, and the legacy implementation becomes `LegacySheetDelegate` in place of `DialogHost`. The delegate's operations also split along lifecycle lines: a background reset for initial setup, and a behavior refresh for configuration changes.

So I retype the field to `BottomSheetHost`. In `ac` I call `resetBackground()`, which mirrors what the flag-off path probably does with the parent view. In the configuration-change path I call `refreshBehaviors()`, and the early return stays in place. I could keep a `handleConfigurationChange` shim on the host and forward to it. That would leave two names for one job, and the comment already says the delegate handles the rest of the change itself, so calling the real operation directly is cleaner. Both construction sites need the same swap to `LegacySheetDelegate`. If only one changes, a restored fragment and a fresh one end up with different legacy delegates. The `sheetDelegate == null` guards stay, so a delegate set during restore is not replaced later.

The insets wiring in the same method needs renaming as well. The animation callback becomes `SheetInsetsAnimationCallback` with the same constructor arguments. The apply-insets listener is now built as `ContentInsetsListener` but still held as `InsetsListener`. That only compiles if `ContentInsetsListener` is a subtype of `InsetsListener`, which I need to check in the other files. The old class names may still be referenced elsewhere in the project and need a search. Edge cases are the null-delegate path, where both calls are skipped, and the flag-off path, whose `else if (useNewUi && R != null)` logic stays the same.

Tests should cover these points with the flag on:
- `ac` triggers `resetBackground` and not `refreshBehaviors`.
- A configuration change triggers `refreshBehaviors` exactly once and skips the legacy handling that follows.
- A restore with `restoredUseNewUi` false yields the legacy delegate, and a restore with it true yields `BottomSheetHelper`.
- The same holds for fresh setup based on `useNewUi`.
- The decor view receives the new insets callback and listener when the content's layout params are present.